The view-binding inflater classes, such as FolderBindingInflater and FragmentVideoListInflater, implement the project's own app.functions.Func3 rather than Kotlin's standard three-argument function interface. Code expecting a standard Kotlin Function3 binding factory cannot accept them. They should be usable directly as Kotlin function values.

Right now FolderBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, which is already Kotlin's function-reference machinery, yet it implements app.functions.Func3. That mix is the problem. Any caller typed against kotlin.jvm.functions.Function3, probably the fragment base class that takes a binding factory, cannot take these singletons without an adapter. The video list inflater's comment says VideoFragment hands its INSTANCE to the superclass as the binding factory, so the interface has to match what that superclass expects. The other option is to wrap each INSTANCE in an adapter where it is used. Switching the implemented interface and its import to Function3 is simpler and fits the base class already in use.

The invoke method's shape, three parameters and one result, should carry over unchanged, but I still need to check that its signature matches Function3's erased invoke. FragmentVideoListInflater and the other inflaters get the same change. After that, I have to check whether app.functions.Func3 still has any users before removing it. A test should pass each INSTANCE where a Function3 is required and confirm that it inflates the right layout and returns the binding.